The stats screens scrape CNZZ report pages and log in to CNZZ through an HTML-parsing library that is called through classes and methods with unclear one-letter names (`d.c.a.d_2`, `e`, `f`, `ad`, and calls like `a(...)`, `q()` and `t()`). Nobody can tell what a call selects or returns without guessing, so fixing a broken scrape is very hard. The parsing and login code should read and build against the ordinary, documented jsoup API. The scraped rows must stay exactly as they are today, because the screens split them on ";" and "kzb".

This class fetches CNZZ report pages into a `StringBuilder` and parses them into ';'-joined strings. Each method parses with `ad.b(html, "")`, which gives an `e` document. It narrows to rows with `d("gktable")`, `a("table")` or `d("tabdiv1")` followed by `a`/`b("tr")` or `("tbody ")`. It then picks cells with `a(index).a("td")` and reads them with `q()`, or with `t()` where markup is needed. The login method builds a POST through a long `d_2.c(url)...d().d()` chain and walks the returned cookie map to find PHPSESSID. The column order and the "k"/"-" placeholders are what the screens depend on.

The problem is readability and maintenance, not behaviour. The same parser is present in jsoup's public form, and the companion fetcher for the 51.la source is moving off the cryptic `d.c.d.f` calls at the same time. I will do a straight, call-for-call translation rather than restructure the scraping:
- `ad.b` becomes `Jsoup.parse`.
- The class lookups become `getElementsByClass`.
- The tag and CSS lookups become `select`.
- The indexed `a(n)` becomes `get(n)`.
- `q()` becomes `text()` and `t()` becomes `html()`.
- On the link cell, `a("href")` becomes `attr("href")` and the bare `a()` becomes `text()`.

I considered cleaning up the parsing while I am here, for example pulling the repeated "cells 3,1,2" concatenation into a helper or fixing the odd `"tbody "` selector with its trailing space. I will not. Any change in selection or ordering would silently shift fields in rows the UI splits positionally, and I want the translation to be checkable line by line.

The login chain needs the most care. The new chain is `Jsoup.connect(url).data("siteid", ..., "password", ..., "t", "login").timeout(8000).method(Connection.Method.POST).execute().cookies()`. The old chain has one argument-less `.a()` right after the URL that has no obvious jsoup counterpart. I will drop it, but it deserves a check against a real login, since it may have set a connection option. The cookie loop and the timeout value of 8000 stay as they are.

The edge cases are unchanged in kind. The indexes are fixed: rows 9, 2, 3, 4, 7 and 8 of the gktable, `table` 1 and 2 and 3, and `th` 2. `Elements.get` will throw on a short page just as the old indexed access probably did, so that still depends on the surrounding exception handling, which I should glance at. The trickiest spot is the row-8 cells. Their `html()` output is passed through a literal replace of `&nbsp;&nbsp;<font color="#666666" style="font-size: 10px">(` with "kzb" and of `)</font>` with "". That only works if jsoup's serializer writes `&nbsp;` entities and that attribute order and quoting. If it writes them differently, the "kzb" separator silently disappears.

Beyond this class, jsoup has to be a real dependency of the build, and any bundled copy of the old classes can probably go once nothing imports `d.c.*`. I still need to grep for remaining users and check the build setup. A test should parse saved fixtures of each CNZZ page through these methods and assert the exact output strings. That includes the "k;k" and "-;-;-" padding, the `substring(11)` time trimming and the href/text pair from `tabdiv1`. Above all it should cover the "kzb"-joined value and time from the row-8 cells, since that relies on `html()` serialization.